Every database handler in the app and its tests is built with the schema version written out as the literal 13. A schema bump means hunting down every call site, and any one that is missed opens the same database file with a different version. Every handler should use one shared version number.

In the import task's doInBackground, PackHandler and QuestionHandler are both constructed against MyGlobal.end_name + ".db" with a hard-coded 13 as the version. The same literal appears in the collection, high score, article, statistics and card list activities, and in the Robolectric tests. The version that SQLiteOpenHelper-style handlers receive drives onUpgrade and onDowngrade. If one site falls behind after a bump, opening the same file through that handler probably triggers an unwanted downgrade or upgrade path.

I'll reference a single MyGlobal.db_ver everywhere instead of the literal. MyGlobal already holds end_name, so the version sits naturally beside it, and the tests can use the same value. Tests that hard-code "toeic_reading.db" also need the MyGlobal import. A field on one handler base class would be an alternative, but call sites like these pass the version explicitly, so a shared constant is the smaller change. Existing tests should keep passing once their own literal 13 is swapped for MyGlobal.db_ver. A quick grep afterwards for ", 13)" should show no remaining handler constructions with the old literal.